GameFragment imports app.util.CacheUtils under the alias CacheUtil, and the same pattern appears across the app with other utility classes. Readers and search tools then meet a name that matches no class. Code should refer to these utilities by their real names so usages are easy to find and read consistently.

Right now GameFragment imports app.util.CacheUtils as CacheUtil, and goDownGameZip calls CacheUtil.clearAllCache(context) inside a try/catch launched on viewModelScope. The alias adds nothing. It is not resolving a clash with another CacheUtil import in the file. It only makes a grep for CacheUtils miss this call and makes people wonder whether a separate CacheUtil class exists. Other files do the same thing: ScreenUtil is aliased as ScreenUtils, DensityUtils as DisplayUtils, JsonUtils as JsonHelper, and StringUtils as StringUtil. I'm dropping the aliases in all of them together.

The fix is to drop the alias from the import and call CacheUtils.clearAllCache(context) directly. The call target is the same class, so behaviour stays the same, including the exception being printed rather than rethrown. Before I remove an alias, I still need to check that the file has no other import or symbol with the real name. Otherwise it will no longer compile or will resolve to the wrong thing. I need to update every use of the alias in the file, not just the one I know about. No new test is needed. A clean compile is the real check, and any existing behaviour of goDownGameZip should stay the same.